When a locked app is opened while this app already has screens open, the password prompt lands inside this app's existing task. After the password is entered, the user sees this app's own screens instead of the app they meant to open. The prompt should return straight to the locked app.

When the foreground check in AppCheckServices sees a package from prefs.getLockedApps(), it starts PasswordCheckActivity with only FLAG_ACTIVITY_NEW_TASK. That flag does not guarantee a fresh task. If a task with the same affinity already exists, which is the case whenever this app's own activities are still around, Android brings that task forward and places the prompt on top of it. Finishing the prompt then reveals whatever was underneath, namely this app's screens, not the locked package. Adding FLAG_ACTIVITY_MULTIPLE_TASK together with NEW_TASK forces a separate task every time. When the prompt finishes, that task ends and the user drops back to the app that was in front. A short comment will explain why.

The cost is that each prompt is its own task. I still need to check how PasswordCheckActivity finishes and whether it shows up in recents, so these tasks don't pile up. A test should leave one of this app's screens open, launch a locked app, unlock it, and confirm the locked app is what appears.